Grid spacing is written in two different ways across our Compose screens. Some call sites use a free function with the multiplier as an argument, and others call it as a method on the number. The blood glucose logging screen uses the second form throughout. Neither reads like Compose's own `dp` and `sp`, and the mix makes screens harder to scan and review. We want every caller, this screen included, to write grid units as a property on an integer, `n.gp`, like `n.dp`. Every rendered size must stay exactly the same.

This screen sizes everything through the compass grid helper, called as a method on an integer literal. Examples are `2.getGp()` for the top spacer, `4.getGp()` before the input row, and `1.getGp()` for the corner radii on the value field and the read-only unit field. `3.getGp()` appears between sections. The log button is padded with `2.getGp()` on top and `3.getGp()` below. The preview wraps everything in `2.getGp()` of padding, and `TextFieldWithIcon` uses a `1.getGp()` rounded shape. The file imports `com.solveren.ui.compass.getGp`.

The problem is inconsistency, not behaviour. Other screens, such as the pulse SOS interstitial, the complete-labs screen and the companion onboarding page, call `getGp(2)` as a plain function. So one helper has two spellings, and neither matches the `2.dp` idiom that sits right next to it in these files (`1.dp` borders, `0.dp` elevation). I want one form, a Kotlin extension property `gp` on Int in `com.solveren.ui.compass`. Call sites then read `2.gp`, the same shape as `2.dp`. It is unclear why the method form `n.getGp()` was usable here at all. Whatever the reason, I switch this file to the property and drop the old import.

I could standardise on one of the two existing forms instead. Keeping `getGp(n)` would read worse next to `dp`. Keeping `n.getGp()` keeps a getter-style name that looks like Java interop rather than idiomatic Kotlin. The property form is the shortest, and it reads the same everywhere Dp values are built, so I adopt it across all callers in this change, not just this screen.

Every replacement has to yield the same Dp value, so the property must apply the same grid multiplier the old helper did. I need to confirm that in the compass package when I define or expose `gp`. The values flow into several APIs: `Modifier.height`, `Modifier.padding` (including the `all`, `top` and `bottom` overloads), and `RoundedCornerShape`'s per-corner `topStart`, `bottomStart`, `topEnd` and `bottomEnd` parameters. They also reach the uniform `RoundedCornerShape(...)` constructor. In other files they go to `Modifier.width`, `border` and ConstraintLayout's `linkTo(..., margin = ...)`. All of these take Dp, so `gp` must return Dp, not Float or pixels. Otherwise the corner-shape calls could silently resolve to a different overload.

Beyond this file, the pulse, telehealth and medication-companion screens switch their imports and calls the same way. More files change too, so I will search the whole project for any remaining `getGp` use before deciding whether the old name can go. If Java callers or other modules still rely on it, it needs to stay for now, possibly deprecated in favour of `gp`. Removing it outright would break builds I haven't touched. The split-corner field pair is a point to double-check: the value field rounds only its start corners and the unit field only its end corners, and both radii must stay equal so the pair still reads as one box.

For tests, the main guarantee is a clean compile of every module that used the old helper, plus unchanged layout. Screenshot or preview tests of `LogBloodGlucoseScreen` with a default `ViewState` should match pixel for pixel. A small unit test on the compass side should pin `n.gp` to the expected Dp for a few multipliers, so a later change to the property can't shift spacing unnoticed. The existing `logButton` test tag and the error-visibility behaviour driven by `showBloodGlucoseInputError` are unaffected, and their current tests should keep passing.